Calls that look up a core through CoreFactory.getCore or ICoreManagerBase.getCore are mostly wrapped in an explicit cast to the requested type, even though that type is already passed in as the class argument. This clutters the presenter and other call sites. The casts should be dropped, with behaviour left unchanged.

Right now toggleShareLocation casts the result of CoreFactory.getCore(IHiidoStatisticCore.class) before calling reportEvent. The location callback does the same with ICoreManagerBase.getCore(ILocationCore.class) before isValidLocation. Other presenters and components repeat this pattern, and the same is true of preview.getTemplate().getBehavior(...). The redundant casts are probably there because the lookup methods once returned a raw or base type. If getCore is now generic in its class parameter, returning the requested type, the casts add nothing. I still need to confirm that signature before removing them, or they won't compile.

I'm removing only the casts and not touching any logic. The event codes, the uid argument, and the fact that isValidLatLongitude is overridden with ILocationCore's verdict all stay as they are. One cast I'm leaving alone is the one to IMobileLiveStickerCoreEXT. It narrows to a different type than the class that is requested, so it isn't redundant. Null behaviour stays the same, since a cast never checked for null anyway. The main check is a clean compile. The reported events and the location validity result should stay identical.